The shared helper class in com.sydato.android.util is called Util1. The trailing digit means nothing and makes every call site awkward to read: the large-tablet-landscape checks, Play services checks, string joining, one-time flags and extras transfer all go through it. The class should simply be called Util, with no change in behaviour anywhere in the app.

In this container view, Util1.isLargeTabletLandscapeMode decides two things. It decides whether a successful return from the TUTORIAL request opens the drawer, and whether the action bar gets the hamburger home-as-up icon. The same class is called all over the codebase: DrawerContainerView, TourOverviewContainerView, ActionBarUtil, EnterpriseBuild, TourMapView, SupportView, ScheduleUtil, BitmapDecoder, Location, Venue, TwitterActivity and SelectionView, plus others I still need to check. I considered a deprecated Util1 subclass or delegating shim, so callers could move over gradually. For an internal app class that only adds a second name to maintain, so I'll do a straight rename of the class declaration itself.

The rename has to land in one go. Any file still importing Util1 will fail to compile. That is useful, because the build itself finds the stragglers, but I should also search for string or reflective references and ProGuard rules that name the class. Every method signature and body stays as it is, so isLargeTabletLandscapeMode, isGooglePlayServicesAvailable, doOnce, joinCollection and the rest behave identically. The DO_ONCE_PREFS key "do_once" must stay untouched so existing one-time flags survive. No new test is needed beyond a clean compile and the existing suite passing. A quick check on a large landscape tablet and a phone should confirm the drawer and home-icon behaviour is unchanged.